When registering through a social login, the name field is prefilled only if the profile name is longer than the maximum length. Shorter names leave the field empty, so most users have to type a name the app already has. Any non-empty profile name should be prefilled, truncated to the limit.

Inside the `socialProfile` block, the current condition is `it.name.length > NAME_MAX_CHAR_COUNT`. So the field only gets text when the name has to be cut, and it gets the first 14 characters via `substring`. A name of 14 characters or fewer, which is the common case, never reaches `setText` at all. The comment above the check spells out exactly this behaviour, so the gap is in the condition, not in the truncation.

I want to prefill whenever the name is non-empty. Widening the condition alone would make `substring(0, NAME_MAX_CHAR_COUNT)` throw for short names. The try/catch would swallow that and skip prefilling again, so I'm switching to `take(NAME_MAX_CHAR_COUNT)`, which returns the whole string when it is already short enough. An empty name still leaves the field untouched. The comment needs rewriting to match. A test should cover three names: one under the limit, one exactly at the limit, and one over it. The first two should be prefilled unchanged, the third cut to the limit.